On the exam screen, a fill-in-the-blank stem draws every blank in the same colour, whether or not it has an answer. A student cannot tell at a glance which blanks are done. Filled blanks should be drawn in a stronger tone than empty ones. This should hold in day and night mode, after switching between blanks, after confirming with the keyboard, and when returning to a question.

Right now, `showQuestion` builds a `BlankEditor` on the stem and replays saved `blankAnswers` into its spans with `updateSpan`. The editor-action listener writes the typed text with `setSpanText`. Neither path tells the spans whether they hold an answer, so they all keep one colour. The spans already support `setSelected`, and the editor has `updateSpanColors`. Those look like the natural way to switch a blank to a stronger tone, so I'll add a small helper. It will mark each span selected when its text is non-empty and then refresh the colours.

I need to call the helper in three places. One is after restoring answers on question load. Another is after `setSpanText` in the done action. The third is through `blankEditor.setCallback`, because tapping from one blank to another commits the first answer without any editor action. I would rather do a full pass over the spans than track only the current one, because restoring fills many spans at once. Blanks that are empty or cleared then drop back to the weak tone. Tests should check several things. A blank committed by switching should take `color_value_000000` while the empty one stays `color_value_33323232`, and that should still hold on revisit. The done key in practice mode should still show `color_value_ff7767`. In night mode the colours should split into `t50_ffffff` for filled and `t20_ffffff` for empty.